Network calls across the app pick their endpoint with bare integers such as 213, 58, 51 and 33, passed down to DataInterface.url. These are hard to read, easy to mistype, and repeated in many screens. Each call should refer to its endpoint by a shared, named identifier instead.

In the unused rate coupon fragment, the page-load method fills mRateCouponMap with pageNum, pageSize and rateCouponType "0", then calls getUnUsedRateCoupon(213, …). The same 213 appears in the used and expired coupon fragments, in KasiDialogActivity and in DidActivity. Other screens pass 58 for the update check, 51 for investing, 33 for member info, and so on. Nothing ties these numbers to their endpoints except a few comments. If an id changes, every caller has to be hunted down.

The fix is to import ConstantData and replace each literal with its named entry, here RATECOUPON_INFO_ID. A local constant per class would not help, because the same id is shared across screens. ConstantData already serves as the central place for this, so I am not adding a new holder. The key risk is a constant whose value differs from the literal it replaces. I still need to check that RATECOUPON_INFO_ID is 213, and that each other named id matches its old number. A test should pin those values so the requests are unchanged.